The network web container's tests cover its links, dialling and scanning, but three things go untested. The page's file input should hand over the gallery picture, the camera picture, or nothing when the user cancels. A download should toast success, open the file, and leave no worker thread running. The pay/login broadcast receiver should take only the app's own broadcasts. The chat and local containers already get, or are getting, these checks. This one should match them, so that a regression in picking photos, downloading or receiver registration fails a test instead of reaching users.

Today the NetWebviewActivity tests go through one helper, `open`. It starts the activity from a host activity through `start5` and returns only the JsBridge registered under "android". That is enough for the bridge calls, but a test of the file chooser or the download listener needs the activity itself: its `myweb`, its started activities, and its results. So I split the helper. A new `screen(address)` builds and returns the activity, and `open` becomes a thin wrapper that pulls the bridge from `screen(address).myweb`. The existing test's calls to `open` do not change.

The chooser and download paths write to external storage: camera output files and downloaded files. ChatWebviewActivityTest already has a pattern for this, and the new local-container test repeats it. It points ShadowEnvironment's external storage at the grandparent of `AppConfig.SAVE_IMG_PATH`, marks the storage as mounted, and clears FileProvider's static `sCache` through ReflectionHelpers. Clearing the cache matters because the path strategy is cached per authority across tests and would otherwise hold an earlier test's root. I put this in a `@Before` so every test starts from the same state, rather than copying it into individual tests. I considered a shared base class, but the other tests each repeat it too, so I stay consistent with them.

For the file input, I call `onShowFileChooser` on the WebView's chrome client with a callback that collects each Uri[] into a list. Then I tap an item of the latest AlertDialog: 0 is camera, 1 is album. A `choose` helper taps the item and calls `backend.settle()` so the dialog can close. The test needs three rounds. In the gallery round, the started intent should be ACTION_GET_CONTENT, and a RESULT_OK with data should come back as exactly that Uri. In the camera round, the intent should be ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT, and a RESULT_OK with null data should return that output Uri. That is the tricky edge, because the camera puts nothing into the result intent. In the cancel round, RESULT_CANCELED should still invoke the callback with an empty array, so the page's input is not left hanging. The test also asserts exactly three deliveries, which catches a double callback or a missing one.

For downloads, I trigger the download listener with the backend's `img/guide.png` as image/png, then wait for a started activity. I also wait on `ChatWebviewActivityTest::noDownloadRunning`, which checks every live thread's stack for a DownloadTask frame. That helper is package-private static in the chat test, and reusing it beats duplicating the stack scan. Waiting for the worker to finish pins down that the thread actually ends after it reports, and keeps a stray thread from leaking into the next test. After that the test checks the toast prefix "下载成功，已经下载到" and that the opened intent is ACTION_VIEW with type image/png.

Finally, in the existing test, I filter the app's registered receivers for the "com.lanvira.pay" action and assert that their flags are exactly a single RECEIVER_NOT_EXPORTED. That catches both a missing flag and a duplicate registration. The assertion assumes the activity registers with that flag. The chat container's test expects the same, but I still need to check that NetWebviewActivity's own registration passes the flag. If it does not, the registration has to change alongside the test.

The imports follow from all of this: Uri, Environment, MediaStore, WebChromeClient, FileProvider, AppConfig, Before, ShadowAlertDialog, ShadowEnvironment, ShadowToast, ReflectionHelpers, File, Collections, Map, Collectors, assertArrayEquals and assertNotNull.